The address add/edit factories rely on classes with misleading names: `FilterParentFactories` for the address repository and a brand-related generator's `Companion` for the module guard. Readers cannot tell what they do. The wanted outcome is names that say what these classes are, with unchanged behaviour.

Today `createRepository` checks that `BrandDataModelGenerator.Companion` is non-null. It then checks the fragment and `basketRequests` arguments. Finally it returns a `FilterParentFactories` built from `basketRequests` and `fragment.getTransactionId()`, read at call time. Neither name fits. The object is an `AddressRepository` backed by basket requests, and the guard belongs to the address-edit module, not to brand data models. The doc comment repeats the wrong name, so I update it as well. I rename the repository class to `BasketAddressRepository` and the guard holder to `AddressEditConstants`.

Every sibling address factory references the same companion, so they all switch in the same pass. These include the mode presenter, edit presenter, repository, update, delete, create, save and locale interactor factories. The order of checks stays the same: the companion first, then the arguments. The edit-account and change-country factories get similar renames in the same sweep.

I still need to search the project for any other references to the old names.

A test should check two things. First, `createRepository` returns a `BasketAddressRepository`. Second, that repository carries the fragment's transaction id as it was at call time.